The card screens still cast the result of RMIProxy.newStub to the requested interface, e.g. (Card), (Shop), (CashRegister), at every call site. These casts are redundant noise now that the stub factory can return the requested type. The callers should drop them so the code reads cleanly and the compiler checks the types.

In CardFrame, both worker bodies build a Card stub by constructing an RMIProxy from the default consumer's session and calling newStub(Card.class). One is the bind path that reads DA_SN. The other is the unbind path that calls card.unbindDepositAccount. Each result is cast with (Card). If newStub returns the type named by its class argument, as the other card frames now assume when they assign it uncast, the cast does nothing. I could keep the casts as harmless, but dropping them across every caller keeps the code uniform. It also lets the compiler catch a mismatch between the variable and the class argument.

The stub creation, the VariantHolder use and the false-return handling all stay as they are. Only the casts go. Before relying on this, I still need to check that newStub really is generic in this build. If it is, compiling CardFrame and its sibling screens without warnings is the main check. Otherwise the bare assignments will not compile. No new behaviour needs a test. The existing bind and unbind flows should just behave the same.